The device-like way of running the main looper, where each task takes a millisecond and the clock keeps moving, lives only inside the floating-ball job test. The shared test runner's plain idle still drives the looper differently. Other job tests, such as the new-tab page flow that is about to cover renaming a tile in edit mode, need that same realistic timing from the shared runner, in both the default two-second form and with a chosen duration. The floating-ball test should then use the shared behaviour instead of its own copy, and its checks should stay exactly as they are.

Today BallJobTest has a private static idle(long ms). It takes the main looper's ShadowLooper and works out an end time of SystemClock.uptimeMillis() plus ms. It then keeps calling runOneTask while getNextScheduledTaskTime is non-zero and not later than end, and moves the clock on by one millisecond after each task with ShadowSystemClock.advanceBy. When the queue drains early, it jumps the clock the rest of the way to end. Its comment gives the reason: the tab gallery's fling step posts itself again until its scroller sees time pass, so the clock has to move between tasks. AppRunner.idle(), which every other job test uses, just calls idleFor with two seconds on the main looper's shadow and never models time passing per task.

So the two timing models differ, and the better one is private to one test. The new-tab page test is about to tap a tile in edit mode, fill in the rename dialog, press OK and expect the new title on the tile. It relies on AppRunner.idle() to settle what follows. It seems wise for the shared helper to behave like a device wherever screens animate or repost work, rather than keep two idles that can disagree.

I don't want to copy the stepping loop into a second test class. I'll move it into AppRunner as a public idle(long ms), keeping its doc comment, and pull in SystemClock, ShadowLooper and ShadowSystemClock there. Then I'll make the no-argument idle() call idle(2000). Its doc, which says it runs the tasks due in the next two seconds, still describes that. Every caller of idle() will now go through the stepped loop instead of idleFor. That is a wider change than it looks, so the other job tests that use idle() need a look to be sure nothing depended on the old behaviour.

BallJobTest then drops its private helper and its Looper, ShadowLooper, ShadowSystemClock and Duration imports. Every call becomes AppRunner.idle with the same argument: 3000 after the guide appears, 1000 after the long press and after releases, 2000 in newTab and after the drag that adds a tab, and 20 and 80 inside move, tap and doubleTap. SystemClock stays imported there because press and send still use it. The test's flow and assertions stay as they are.

There are edge cases in the loop worth keeping in mind. A zero Duration from getNextScheduledTaskTime means an empty queue, so the loop stops. Tasks due exactly at end still run, because the comparison is less-than-or-equal. A task that keeps reposting itself cannot spin forever, since each run pushes the clock on by a millisecond until the next task time passes end. The clock can end up a millisecond or so past end when a task runs right at the boundary. The final top-up only runs when uptime is still short of end, so it never moves the clock backwards.

For tests, BallJobTest should keep passing unchanged. That would show the move kept the guide, picker, double-tap and drag timing intact. The new-tab page test should pin the rename flow: the dialog reached through ShadowDialog.getLatestDialog, "Renamed" set in dialog_title_edit, dialog_ok clicked, and the tile's ntp_item_title reading "Renamed" after AppRunner.idle(). Later, after a site is added from the recent list, the adapter item for the renamed URL should still carry that title.